On the planned-recording settings screen, Thursday's end time does not appear in the end-time field the user sees and edits, while the other weekdays show their loaded start and end times correctly. Thursday should behave like every other day.

When the schedule list loads, the screen calls setTextViewValues once per weekday, passing that day's start TextView, end TextView, checkbox and day index (Monday is 1, Thursday is 4). For Thursday it passes thuEndTime_TV. The end-time view for Thursday is probably held under the unusual name tursEndTime_TV elsewhere in the activity, so the loaded value never reaches the view on screen. That could be because thuEndTime_TV is a different or unbound reference, or because it no longer exists. I need to confirm how the field is declared and bound.

The smallest fix is to pass tursEndTime_TV in the Thursday call and leave the other days and the call order alone. That includes keeping the call that must run last for the unsupported-device dialog. Renaming the field to match the other days would be tidier, but it touches every place the field is used, so I am not doing it here. A test should load a list with a Thursday entry and check that the visible Thursday end-time view shows the value, as Monday's does.